The data-binding base classes, including ActivityPremiumBinding, reach the library through an unclearly named static method with an odd argument order and read an unused mapper. They should use the library's standard bind call and constructor order, so they build against it and read plainly.

Right now ActivityPremiumBinding.bind reads androidx.databinding.g_2.a into a DataBinderMapperImpl local that nothing uses. It then calls ViewDataBinding.W(R.layout.activity_premium, view, null) and casts the result. The constructor calls super(1, view, bindingComponent). I'm not sure what W or g_2 mean, and the argument order doesn't match the library's ViewDataBinding API, which takes the binding component first, then the view, then the layout id or observable count. Rather than keep the mapper lookup or wrap W, I'll drop the dead local and its import. Then bind will call ViewDataBinding.bind(null, view, R.layout.activity_premium), and the constructor will call super(bindingComponent, view, 1), keeping the same count.

The same pattern appears in the other binding classes in app.binding, so they all need the same treatment, each keeping its own layout and count. Comments that name W-style methods, such as w0 on ItemPollChoiceBinding, should name setVariable instead. A test should bind an inflated activity_premium view and check that it returns an ActivityPremiumBinding with its fields filled. It should also check that a view whose binding is of another type still throws ClassCastException, as the doc says.